The data binding implementation classes take their component parameter as `unnamed.BindingComponent`, not the standard androidx type. Callers that hold a `DataBindingComponent` can't construct these bindings cleanly, and the classes drift from the library contract. They should accept the androidx type.

Right now `MembershipAdBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 13 slots and then to the private one, which calls super. `mapBindings` and the `ViewDataBinding` super constructor come from androidx. So this class is probably relying on the unclear local type lining up with `androidx.databinding.DataBindingComponent`. Switching the import and both constructor signatures to `DataBindingComponent` matches the library directly. I'm choosing that over adding an adapter or a subtype relationship, because the body only passes the value through and needs nothing from it.

The same swap applies across the other binding impls: CartButton, CartDigitalPaymentsItem, MembershipOptInDialogFragment, AutoshipMigrationBanner, TmdcPlpTabs, ManageAutoshipNotActive, and the ones that use the fully qualified name. Otherwise mixed types would break callers. Any remaining users of `unnamed.BindingComponent` still need a look. A test should build this binding with a `DataBindingComponent`, including null where it's annotated `@Nullable`, and confirm the views map correctly.